Screens built on our base activity and base fragment have no shared way to show a loading indicator. Each screen has to manage its own dialog, or it shows nothing while work runs. A view model should be able to switch a loading dialog on, with or without a custom message, and switch it off again. Every activity and fragment based on the shared base should then reflect that automatically, without per-screen wiring.

Right now BaseActivity creates its binding, sets the content view, gets its view model from a ViewModelProvider, and calls initView and initData. Nothing connects the view model to any loading UI. BaseViewModel is an empty ViewModel subclass. I'm making the view model own the loading state as a StateFlow of a nullable String. Null means hidden, an empty string means the dialog keeps its own default text, and any other value becomes the message. Because it is a StateFlow, the latest state survives configuration changes and is replayed to a new observer. Since the base classes are Java, I'll collect it with FlowLiveDataConversions.asLiveData and observe it with the activity as lifecycle owner. That is simpler than collecting with coroutines from Java.

In the activity I keep one lazily created CustomLoadingDialog. I update its message only for non-empty text, and dismiss it on null. A null that arrives before any dialog exists must not crash. BaseFragment needs the same logic, observing with getViewLifecycleOwner() and building the dialog from requireContext(). A test should check that showLoading, showLoadingWithText and dismissLoading (with hideLoading as an alias) drive show, setMessage and dismiss as expected. It should also check that repeated shows reuse one dialog.